The payment-type display helpers read differently depending on the type. A card brand exposes its icon as a plain property, but a payment method type needs a function call, and in some screens even a free-function call that takes the type. Offline methods, transaction names and payment cells should all read an icon and a display name the same way, as properties, with unchanged output.

Today `PaymentMethod` derives its label, display name, type name and icon through a `when` over its subclasses. For `CreditCard` it reads `card.type.drawableResource`, a constructor property of `CreditCardType`. For `Offline` it calls `type.getPresentableString()` and `type.getDrawableResource()`, extension functions on `PaymentMethodType`. One Compose `PaymentCell` goes further and calls `getDrawableResource(type)` and `getPresentableString(type)` as free functions, so there are probably parallel helper forms in the types package. The fix is to expose `presentableString` and `drawableResource` as extension properties on `PaymentMethodType`, which makes `Offline` read like `CreditCard`. I'm not adding members to the enum because the helpers already live as extensions beside it.

Every caller has to change with it: both `PaymentCell` composables, `TransactionPaymentMethod.calculatedName`, and the imports in each file. Any old function forms should go so nothing drifts back to them. I still need to search the whole project for other callers. One cell reads the nullable `type` only after an early return, so the property access keeps that guard. The previews in the other cell also drop `nameOnAccount`, which probably follows a change to `PaymentInfo.ECheck` that I should confirm. A test should check that each `PaymentMethodType` gives the same string and drawable as before, and that an `Offline` method's label, display name and icon match them.